Documents handled by XMLDataHandlingHelper that declare an XML Schema are not checked against that schema when they are parsed. Malformed-but-well-formed data gets through unnoticed. Schema-declaring documents should be validated during parsing so that invalid content is caught early.

Right now the parser is built lazily the first time through. When cvParser is null, a default SAXParserFactory creates the XMLReader, and then setReaderFeature turns off external general and parameter entity resolution. The default factory is not namespace-aware. Xerces-style schema validation depends on namespaces being resolved, because the xsi:schemaLocation attributes and the schema's target namespace only mean something once prefixes are processed. So I can't get schema checking just by switching on a reader feature. I also have to build the factory explicitly and call setNamespaceAware(true) before creating the parser.

After that I'll enable the schema validation feature through the existing setReaderFeature helper, which keeps the same pattern as the entity features. I'm leaving the entity-disabling calls exactly as they are. Whether setReaderFeature tolerates an unsupported feature still needs a look.

Turning on namespaces could change the names handlers see for prefixed elements, so the content handlers probably deserve a check. Tests should confirm that a schema-invalid document now reports errors, that a valid one parses as before, and that documents with no schema still parse.